Two hub test classes each carry their own identical private helper that scrolls the home grid down a little at a time until a tile position appears. The duplicate copies can drift apart. There should be a single shared version that every hub test uses.

SocialTilesTest and HubFeedTest both extend HubCase, and each defines a private static scrollDownTo(HomeFragment, int). The body is the same in both. It loops at most 300 times while the layout manager's findViewByPosition(position) is null. Each pass calls scrollBy(0, 100) on the recycler view and runs the host for 20 ms, then returns whatever view is found, which may still be null. Keeping two copies means a tweak to step size or timing in one class can quietly leave the other behaving differently.

HubCase already holds shared helpers such as position(hub, subType), so I'll move the helper there as a protected static method with its body and doc comment unchanged, and delete both private copies. A utility class is an option, but the base class is where these tests already look for this kind of helper. Callers keep the same name and signature, so none of them need edits. I should check whether View is still used elsewhere in each subclass before dropping any import, and HubCase needs View imported. No new test is needed: the existing scrolling tests in both classes should pass unchanged.